On any screen resolution outside the few that the main menu knows, the menu never lays out its five tappable areas, so players on common phones such as 360×640dp at xxhdpi see no menu and can't start a game. The menu should appear on every screen size.

In MathgameActivity.onCreate, only certain exact or ranged resolutions call Screensize with their own coordinate table. Any other size falls through the if/else chain, so Drawlayout is never called and no menu areas exist. I'll add a final else that builds a 16-entry table from the 480x800 one, lar, scaling x and width by the screen's width over 480 and y and height by its height over 800. That beats adding yet another fixed resolution, which would just move the gap to the next device. The info view was positioned with RelativeLayout rules that AbsoluteLayout ignores, so I'll measure it and place it at the width minus its measured width.

The test in MenuTest runs under a w360dp-h640dp-xxhdpi qualifier, which probably matches none of the listed sizes. It should assert that the areas container, found through StartTest.areas, has 5 children. It should also check that clicking the first area leads to selectgame, so the scaled areas are real and clickable, not just present.